The view model never records whether a TTS playback was started by a button. It always reports its initial value, so anything that depends on telling button-triggered speech apart from automatic speech behaves as if neither ever happens. Each speak request should update that record with the caller's intent at the moment it is made.

Today `ttsByButton` is built as a `MutableStateFlow` and immediately wrapped with `asStateFlow()`. That leaves the private property read-only, so it can never move off its initializer value, which comes from an oddly named literal holder whose meaning is unclear. The speak function already receives `speakByButton` and passes it to `localSpeakCollector`, but the view model's own flag never reflects it. The fix is to keep the property as a plain `MutableStateFlow` and assign `speakByButton` to its value at the start of the speak call.

I set it on the calling thread, before `viewModelScope.launch(Dispatchers.IO)`. That matches the existing comment about building the path at call time, so the flag reflects the request as it is made. If two speaks overlap, the later call's value wins. Whatever reads `ttsByButton` probably still needs a look. A test should call speak with true and then false and check that the flag follows each call right away.